In the child-name list, toggling the "random" highlight on one entry sometimes colours a different row. This happens because recycled views stay attached to widgets that no longer own them. Only the row that is currently showing this name should change background, so that the highlight reflects the correct child name.

ChildNameWidget keeps the last holder it was given in bind(). Later, showRandom() uses that stored holder to set the itemView background to randomColor or to reset it. With recycled views, the holder's itemView can be rebound to another widget while this widget still holds a reference to it. A later showRandom call then paints a row that belongs to someone else. Nulling the holder on unbind would also work, but only if an unbind hook reliably runs, and I'd still need to look at the base class to confirm that.

A simpler fix is to stamp ownership on the view. In bind(), I set a tag keyed by R.layout.widget_child_name to this widget. In showRandom(), I use the stored holder only if the view's tag is identical to this. Otherwise I treat the holder as null and just record showAsRandom, which the next bind should apply. I'd still need to confirm that bind reads showAsRandom. A test should bind two widgets to one holder in sequence, call showRandom on the first, and check that the background is unchanged.